In the member benefits (LPP) list, a benefit whose description is empty is not shown correctly. Its preview line should simply be blank, but the row may instead show text that does not belong to it, such as leftover content from another benefit, or may not display properly at all. Benefits are sometimes published with only a title, so the list needs to show them cleanly. Searching must still narrow the list to that benefit, and its row must show an empty preview. The existing behaviour must stay as it is: truncated previews, sharing, the search filter and opening details.

The benefits adapter shows a shortened preview of each description in `tv_content`. For long text it cuts the description and appends "...", which is what produces "Members save 15% on group health insurance plans through the chamber p...". I still need to check how the adapter builds that preview. It probably assumes the description has some length, or it only assigns the text when there is something to assign. With an empty `Description`, either the cut misbehaves or the bound view keeps whatever text it last held. Rows are recycled as the search filter narrows and widens the list, so leftover text is the likely visible symptom.

My fix is for the adapter to always set `tv_content` on bind. A long description gets the truncated form, a short one is shown as is, and an empty one gives an empty string. I prefer this to skipping the assignment or hiding the view for empty text. An unconditional set is what makes recycled rows safe, and hiding would change the row layout that other checks rely on. I also want to look at how the share path handles an empty `ShareLink`, because the new record has one. Nothing may fail when such a row is merely bound.

For the test, I add a benefit with id "3" to the store through `Store.put`. It has a title, "Parking passes", and empty `Description` and `ShareLink`. I wrap the existing test body in try/finally and remove the record again, so other tests still see the original fixture. The earlier assertions stay as they are. The first row still shows the health insurance preview, sharing still carries its link, and searching "committee" still leaves one row that opens "Free Business Listing".

After that, the test types "parking" into the search and expects an empty `tv_content` on row 0. Running this search right after "committee" matters. The single visible row was just bound to a benefit with text, so it is probably reused for the parking benefit. That catches stale content as well as any failure in building the preview.